In initRate, the rating-prompt code opens its "ratedone" and "ratereminder" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to this app. The mode should be spelled out so the intent is plain, with the same pattern used in each copy of ViewPagerActivity.

In initRate, getSharedPreferences is called twice: once for "ratedone", which holds the "ratechecktrue" flag set by the Rate button, and once for "ratereminder", which holds "ratecheckpref". Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but the number hides the intent. In another copy, a comment was even needed to explain that mode 0 means private. Using the named constant MODE_PRIVATE is clearer than adding that comment everywhere. It is also clearer than inventing a local constant, because the activity already inherits MODE_PRIVATE from Context.

The value is identical, so nothing changes at runtime. The same preference files are opened, existing stored values stay readable, and the counting and prompting logic is untouched. The other ViewPagerActivity copies get the same substitution, and the explanatory comment goes away there. A test would only need to confirm that "ratechecktrue" and "ratecheckpref" persist across activity launches as before.